The 12-digit Aadhaar length is hard-coded as a literal in several validation paths: farmer modification, lot rejection, new lot collection and the KYC update dialogs. All of these checks should read the expected length from one shared value, so they stay consistent and the length can change in one place.

In the farmer modification activity, when the selected ID type is Aadhaar (idPos == 1), the validation compares str_aadhaar.length() against a bare 12. If it differs, it shows the aadhar-length error dialog. LotRejectionActivity, NewLotCollectionActivity and the KYC dialogs in DialogUtils repeat the same literal. If the input fields cap their length elsewhere, for example through a max-length setting, the two can drift apart. I'll point every comparison at Constants.DOC_TYPE_MAX_CHARS.AADHAR_ID. It groups per-document maximum lengths, which probably fits better than adding a local constant in each class.

I keep the behaviour identical. The check is still strict inequality, with the same dialogs and the same order of checks. The constant has to hold 12. Other files that use the literal still need a look. A test should pin down that 11- and 13-digit Aadhaar inputs trigger the length error and a 12-digit input passes.